The featured-item holder is nested inside `FeaturedAdapter` in the `adapters` package, yet it is really a detail-screen handler, and the click listeners, ad callbacks and observers that receive it all depend on that misleading location. The holder should live under the UI handlers alongside related detail-screen code, with every dependent compiling against its new home.

Right now `MediaPlayClickListener` keeps a `FeaturedAdapter.FeaturedHolder` as its `host` field and takes one as the first constructor argument. Its click handler forwards the media, title, url, index and so on to the host and then hides the dialog. Once the enclosing class moves to `app.ui.handlers.DetailScreen`, that reference no longer resolves. The fix is to retype both the field and the constructor parameter as `DetailScreen.FeaturedHolder`. Nothing else in this file changes, and the behaviour stays the same.

I could keep a thin `FeaturedAdapter` alias around, but a Java nested class can't be aliased cleanly. Updating every user is simpler. That covers `MediaPlayClickListener2`, `PlayerLaunchListener`, `CastStreamCallback`, the ad callbacks, the observers, the watchlist and favorite listeners, and the dispatchers that cast `target` or read `this$0`. Imports also need a look: any that name `adapters.FeaturedAdapter` explicitly should point at `app.ui.handlers.DetailScreen`. A build plus a smoke test of tapping a stream link is enough here. It should still hide the dialog and start playback with the same arguments.